The web view model still loads page text through the old web loading helper and its callback. Loading should go through the shared video-player download component, fetching the URL into the cache, so every web fetch in the app uses one path that gets maintained.

Today WebViewModel holds a WebLoader and its load(context, url) method calls loader.load with a WebLoadCallback wrapping the model. The callback probably reaches the model's textData through the static getTextData helper and posts the result there, and getText exposes that as LiveData. The need is to move this onto the downloader in the player.web.video package. It offers downloadToCache(context, url, callback) with its own result callback type. I am swapping the field type and the call and keeping the public surface the same: load, getText, textData and getTextData.

The replacement callback still takes the model in its constructor. I still need to check that it posts into textData through getTextData the way the old one did, and whether it delivers text or a cached file path. Any other callers of the old loader classes need a look too. A test should check that calling load and then completing a download updates the value seen through getText.